In the "more search results" screen, the paging callback for the search result list names its parameter `downloadResponses`. That name seems left over from some download-related code and says nothing about what the list holds: one page of search results for the current `pageNo`. It misleads anyone reading the empty-page check, the append into `searchResults` and the page-size check that turns load-more on or off. I want the parameter renamed to match what it holds, with no change in behaviour, so the paging logic reads correctly.

Today `onNext` receives a `List<SearchResultInner>` and hands it to `handleResults`. That method calls `super.onNext`, finishes the refresh and sets the header text. It treats a null list, an empty list, or a list whose first element is null as empty, and for an empty list it shows the empty state only when `pageNo == 1`. Otherwise it clears `searchResults` on the first page, appends the new rows, notifies the adapter, and disables load-more when the page has fewer than 10 rows. All of that is correct. The only problem is that the parameter is called `downloadResponses` in both methods, which suggests the wrong kind of data.

I'm renaming it to `pageResults` in both `onNext` and `handleResults`, because the list is exactly one page of a paged search. A name like `searchResults` would clash with the activity field that the rows are appended to. A name like `results` or `list` would not tell the single page apart from the accumulated list. Each method's parameter is local to it, so the rename only touches their bodies: the `handleResults` and `super.onNext` calls, the null, size and `get(0)` checks, the `addAll`, and the `size() < 10` comparison. The override signature keeps its type, so nothing outside these methods has to change, and the other callback methods stay untouched.

This is a pure rename, so no behaviour test is strictly needed. The existing behaviour is still worth pinning down, though: an empty first page shows the empty state, an empty later page keeps the rows already shown, a short page disables load-more and a full page enables it. Those outcomes should be identical before and after the rename.